For Rs and Sigmob rewarded videos, the reward claim fires as soon as the video shows. At that point the "rewarded" flag is usually still false, so users who watch the whole ad can miss their reward. These networks should claim after the video completes, as Csj and Gdt already do.

In AdPlayCallback, onSigmobShow and onRsShow cancel the LoadingDialog and then call OperationHomeSkin8Fragment.handleAdReward with the current `rewarded` value. onReward is what sets that flag, and it fires during playback, after show. So for these two networks the claim is sent too early and usually carries false. Their success callbacks only report completion with codes "3" and "4". The fix is to move the handleAdReward call into onSigmobSuccess and onRsSuccess, just after the report, and leave the show callbacks to cancel the dialog only.

I could patch the flag at show time instead, but that would still claim before the outcome is known. The same show-time pattern appears in AdAwardSubscriber, AdShowListener, CanAwardObserver and RewardVideoCallback, so I am changing them the same way. I also need to update the comments there that describe the old split. A test should drive show, then reward, then success and check that the claim fires once, with rewarded true. It should also check that a show followed by fail sends no claim.